The single-track demuxer misbehaves at both ends of its life. A file that fails to open leaves its extractor unreleased. At end of stream, the buffer that carried the last sample gets enqueued a second time with the EOS flag. Each sample should be delivered once, followed by a clean EOS.

Today the DemuxSingle constructor creates a MediaExtractor and calls setDataSource. If that throws IOException, the extractor leaks, because the caller never gets an object it could release. I'll catch the IOException, release mExtractor and rethrow it. This keeps the signature and callers unchanged, and it matches the same fix in Demux and WatermarkPipeline.

In step, mEOS is set from !mExtractor.advance() alone. So when the last sample has just been pushed, the same mbuf is enqueued again with the EOS flag. Instead, mEOS should also require size < 0. When advance fails after a real sample, the next step then reads no sample and sends EOS in a fresh buffer. A test should check two things. The final sample arrives once, followed by exactly one EOS buffer. A bad path must throw without leaking the extractor.